The hot side bar view still pulls its colours and its "Hot" label through the separate ColorRes2 and StringRes2 holders rather than the app's standard R class. This sits apart from how the rest of the project is being moved. It should use the normal generated resource references so every view resolves resources one consistent way, with no change in what users see.

Right now MyHotSideBar gets three resources through com.vv51.mvbox.ColorRes2 and StringRes2. The selected text colour comes from color_ff4e46, the first side-bar entry comes from i18n_Hot, and each letter is painted in gray_666 inside the draw loop. Related views such as ListenFlowerAnimView, MuteSetTimeActivity and TopicRankTagView are moving from these holder classes, including TopicRankTagView's fk.* variants, to com.vv51.mvbox.R. This file should follow the same pattern so the holders can probably be retired once nothing else uses them.

The edit is mechanical. I swap the two imports for R and point each reference at R.color.* or R.string.* under the same resource name. I leave the logic alone: the letters array, the singleHeight calculation and the paint setup stay exactly as they are. One thing I need to confirm is that R actually defines color_ff4e46, gray_666 and i18n_Hot, or the build will fail. A compile check is enough here, plus a quick look that the "Hot" label and both colours still render the same.